Several agent screens crash or misbehave in edge cases. Saving payout details fails when the bank list is empty, even if the user only wants to save an Alipay account. The ad screen shows a duplicate ad fragment after being recreated, and can crash if the user leaves it before the refresh spinner clears. The saved share image's file stream is not reliably closed when saving fails partway. The agent promo dialog should also cover the whole screen. Each case needs a regression test so these flows stay stable.

In AgentBankAct, attemptSaveBankInfo casts spinner_bank's selectedItem straight to AgentBank and reads bankName. With no banks loaded the spinner has no selection, so the cast throws. An agent who only fills in an Alipay account cannot save. I'll make the cast nullable and fall back to an empty bankName. The rest of the validation probably decides whether an Alipay-only entry is enough, so I still need to check how bankName feeds into it. The test logs in, clears store.banks, opens AgentBankAct with an AgentUser holding a bankUser and an alipay, and clicks btn_save. It waits for the screen to finish and checks the stored user's alipay. It restores the banks in a finally block so other tests are not affected.

AgentAdAct adds a fresh AgentAdFg to content_main on every onCreate. After recreation the fragment manager already restores the old one, so two stack up. I'll only add the fragment when findFragmentById(R.id.content_main) returns null. Then a restored screen keeps its existing fragment. AgentAdFg also posts a 200 ms Handler callback that touches the view's SwipeRefreshLayout. If the activity is destroyed first, the view is gone, so that access has to become null-safe. I could remove the callback in onDestroyView, but a safe call is smaller and covers the same race. The test builds the activity with Robolectric, recreates it, and asserts there is exactly one AgentAdFg. It then tears the activity down and runs the looper so the delayed callback fires after destruction.

In AgentShareAct the FileOutputStream is opened and closed by hand. If compress or sendBroadcast throws, the stream is left open. Wrapping the work in use closes it on every path. The explicit flush and close inside the block can stay, since closing an already-closed FileOutputStream should be harmless.

For the agent dialog, I'll have the existing test read mWindowAttributes from the dialog window's decor parent by reflection. It asserts that the width and height are both MATCH_PARENT. That pins the full-screen layout without depending on the screen size. I still need to check how AgentDialogFg sets its window size, so this assertion reflects what the fragment actually does.